When external storage is not mounted, asking for the icon directory path or the big-picture path crashes with a NullPointerException. These lookups should instead report that no path is available, so callers can handle missing storage without the app crashing.

Right now getSDPath only sets sdDir when Environment.getExternalStorageState() equals MEDIA_MOUNTED. In every other state sdDir is still null, and the unconditional sdDir.toString() throws. getBigPicturePath calls getSDPath and appends to the result, so it inherits the same crash. I want both methods to return null when there is no storage. The alternatives are a fallback directory such as internal storage, or an empty string, but both would silently send writes somewhere unexpected. Null is the honest answer here. In getBigPicturePath I also check for null explicitly, because string concatenation would otherwise give "null/big_picture" without complaint.

The existing double slash before "big_picture" stays as it is, since it is not part of this problem. Callers of both methods probably assume a non-null result, so each call site still needs to be checked. A test should mock an unmounted state and expect null from both methods. In the mounted case it should confirm that the paths keep their current form.